Two problems show up when using the panorama view. Capturing a frame in a window smaller than the capture size can give the wrong size. A landscape window, such as 800x600 with a 1186x667 capture, ends up wider than the window, so the readback is cut off. Also, every image load creates a new GL texture and never frees the old one, and a failed load leaks its texture too. Captures should fit the window with the aspect ratio kept, whatever the window's orientation. Repeated image loads should not pile up GPU memory.

Before reading pixels, the capture code shrinks mCaptureWidth and mCaptureHeight when the window is smaller in either dimension. It picks which side to pin by comparing winWidth < winHeight, which is the window's own orientation, and ignores the capture size. For a portrait 720x1280 window and a 1186x667 capture, pinning the width gives 720x404, which is correct. For a landscape 800x600 window, the code pins the height to 600 and stretches the width to about 1066, which is larger than the window, so glReadPixels cannot read it all. The correct axis is the one with the smaller scale factor. So I compare winWidth/mCaptureWidth against winHeight/mCaptureHeight and pin width when its ratio is smaller. This keeps the portrait example unchanged and turns the 800x600 case into 800x449. I also update the comment to include that second example.

loadImage runs on the GL thread and makes a fresh 2D texture on every call. Nothing keeps the previous id, so it is never deleted. I add a field, mImageTextureId, to hold the current image texture. I delete the old texture only after nSetTexture has been pointed at the new one, so the native side never refers to a freed id. When the decode fails, the newly generated texture is probably never used, so I delete it in that branch. mImageTextureId then stays on the last good texture, and the view keeps showing the previous image.

Other paths still need a look. These include switching to video mode with mTextureId, surface loss, and teardown. After a GL context loss, a stale mImageTextureId might be deleted against the new context, so it should probably be reset there. Tests should cover capture sizes for both the portrait and landscape examples. They should also check that repeated loads keep one live image texture and that a failed load frees its texture.